When CallbackTask shows the search product fragment, it adds it to a container given as a hard-coded numeric ID. That number can stop matching the real container whenever resources are regenerated, and then the fragment goes to the wrong view or fails. It should always target the intended content container.

When fragment2 is not yet added, CallbackTask sets the bundle as its arguments and calls transaction.add with the literal 2131427690 as the container, tagged "SearchProductSearchFragment". A raw resource number like that is only valid for one build of the generated resources. It also tells a reader nothing about which view is meant. If IDs shift, add() points at a different view or at none, and the fragment does not appear where the search activity expects it. I am assuming that number is the content container, so I will check that R.id.content exists in the library's R and is the view that SearchActivity inflates.

The fix is to import eu.galdarex.bgrouplibrary.R and pass R.id.content instead of the literal. I choose the library's own R rather than android.R.id.content because that matches the other eu.galdarex imports and the container this layout defines. Other literal IDs in the project probably need the same treatment. A test should start the search flow and assert that the fragment tagged "SearchProductSearchFragment" is attached inside the content container.